The embargo conflict presenter for the LUEK screens no longer matches the APIs it calls. Its RxJava chains, Timber logging and service calls use short, unclear names that do not exist on the current `Flowable`/`Completable`, `Timber`, `OrdersService` and `PreferenceService`. The embargo model's enabled flag is also read under the wrong name, so the class does not build.

I want the presenter to call the real operators and service methods, as its sibling presenters now do. Loading affected likes, deleting an embargo, deleting preferences and saving an embargo should keep their current threading, success values and error reporting.

The presenter runs three flows. The first loads the sorts catalog and, depending on whether a single user or a user list is set, loads the likes affected by an embargo. The second removes the embargo for a deduplicated set of users, or applies it to the like users. The third saves the embargo for each user in turn. Each flow subscribes on the io scheduler and observes on the main scheduler. On success the embargo flows report `embargo.getValue(!…)` for the toggled state, and on error each flow reports the unchanged item. The trouble is that every step is spelled with names like `b0`, `r`, `I`, `W`, `k`, `g`, `i`, `E`, `w`, `u` and `Timber.a`. What they stand for is unclear, and they are not the RxJava or Timber API the project builds against. The service calls `loadSortsCatalog`, `loadLikesAffectedByEmbargo(ForUsers)` and `saveUserEmbargoes`, and the read of `embargo.embargo.enabled`, also do not line up with the current service and model names.

I can read the intent of each chain from its arguments and comments. A scheduler passed first is `subscribeOn`, and a scheduler passed after the mapping is `observeOn`. The lambda that returns a Flowable is `flatMap`. "Emit the users of the list one by one" is `flatMapIterable`, and the per-user Completable is `flatMapCompletable`. The two-callback terminal is `subscribe`, and the logging is plainly `Timber.d`. The sibling `ConflictEmbargoPresenterLUE` and `ConflictLikePresenterLUE` are being moved the same way, so I follow their spelling. That means `getSortsCatalog()`, `loadEmbargoLikes`, `loadEmbargoLikesForUsers` and `Timber.d`, so the presenters stay readable side by side.

For the catalog I use a plain `getSortsCatalog()` on `OrdersService` that returns `getCachedSortsCatalog(false)`. The existing accessor just above it passes `true`, which per the doc comment selects the box-based catalog. That is probably not what this screen wants. `PreferenceService` also switches to `getSortsCatalog()` in its affected-rows zip, so both use the same non-primary catalog. I still need to confirm that `loadSortsCatalog` really meant the non-box variant before settling on that. For saving, `replaceUserEmbargoes` fits better than a generic save, since each user receives a singleton list of embargoes. I still need to confirm in `PreferenceService` that it replaces the user's embargoes rather than appending. The model flag becomes `isEmbargo`. I need to check that it carries the same meaning as the old `enabled` read, or the toggled value sent to the view would invert.

`Targget` gains an `Any` upper bound, matching the LUE presenters. `Pair<Targget, List<LikeWithUser>>` flows through a Flowable, and the service and view generics probably require a non-null target type now. Any subclass that binds `Targget` to a nullable type will need a look.

Several edge cases stay as they are. If both the single user and the user list are set, or both are null, the `flatMap` throws `IllegalArgumentException`. That surfaces in the error callback rather than crashing, which matches the comment about reporting `base.item`. The `HashSet` copy still drops duplicate users before removal. In the save flow an empty user list emits nothing, so `flatMapCompletable` completes and reports success. A failure for any single user fails the whole Completable and reports `embargo.item`.

Tests should pin the observable behaviour. Subscription should run on the io scheduler and delivery on the main scheduler, which is easy to check with trampoline schedulers. The both-set and both-null cases should reach the error path. Success should report `getValue(!isEmbargo)` in all three embargo flows, and errors should report the original item. The save flow should make one save call per user, succeed for an empty list and fail when one user fails. The removal flow should receive a deduplicated set.